Two shared static fields on BaseApp carry misleading names. `logoBitmap` actually holds the user's profile photo, and `retryCount` actually holds the raw resource id of the chosen energy track. Readers of the summary screens, the profile screens and the tests are led astray, and comments have to explain the real meaning. The fields should be renamed to say what they hold, with no change in behaviour.

At present `BaseApp.logoBitmap` is set by the camera and gallery consumers, by the user photo consumer and by MyProfileActivity. It is read by UserPhotoViewActivity, ImageSpectrum.loadImage and the summary animation's loadSummaryImages, where it becomes index 0. `BaseApp.retryCount` is documented as the raw resource id of the last chosen energy track. It feeds SoundPool.load and MediaPlayerUtil.createPlayer in ShowSummaryAnimationActivity and SummaryActivity. Neither name matches the field's use, and the javadoc and inline comments exist only to make up for that. Adding accessors or a separate holder class would be heavier than this needs. A plain rename of the static fields keeps every call site shaped the same and changes nothing at runtime.

Every reference has to move together, or the build breaks. That covers the activities, the consumers and ImageSpectrum, plus the tests: ShowSummaryTest, SummaryTest, AnalyzingTest and UserPhotoTest set or assert on these fields directly. I should also search for any string or comment mention of the old names, like the comment in MyProfileActivity. The null-photo case and the "0 while none was chosen" default stay exactly as they are. The existing tests already pin the behaviour: the photo alternates with the intention icon in the summary images, and the energy track plays from the chosen resource id. They only need the new names.